When a contact's id before the "|" is not an integer, the call-type dialog shows a toast but still offers voice and video calling. Choosing one of them then starts a call with the id "0". In that case only the phone option should be offered.

Right now the id is taken as the part of targetId before "|" and passed to Integer.parseInt. If parsing throws NumberFormatException, the catch block shows the "request_failed" toast and prints the stack trace, and userId keeps its initial 0. The dialog opens anyway with every item in list. The listener copies userId into a final local, so the voice and video items pass "0" as the id. That calls user 0 instead of the intended contact.

Aborting the whole dialog would take away the phone option, which does not need the integer id. So in the catch block I remove the voice and video entries from list and let the dialog show only what still works. This assumes list is built before the parse, and that voice and video refer to the same objects that were added to it. I still need to check that. The outdated comment also has to change. A test should feed a non-numeric id and assert that only the phone item appears. It should also check that a numeric id still shows all three items.